The generated view-binding classes, such as PreferIntevalViewBinding, depend on in-house helper types in the unnamed package for the binding interface and child lookup. They should use the standard AndroidX view-binding library instead, so the bindings match what the rest of the Android tooling expects.

Right now PreferIntevalViewBinding implements the in-house RootBinding interface. In bind, it finds intervalInputView through ViewLookup.findChildViewById. If that lookup returns null, it breaks out of the missingId block. Other bindings have the same shape, and some of them use a ViewFinder helper instead of ViewLookup. What they need is an interface that exposes getRoot and a helper that finds a child view by id. AndroidX already provides both, as ViewBinding and ViewBindings.findChildViewById. So I can swap the two imports, the implements clause and the lookup call, and I don't have to keep the custom types in step with the library.

The lookup contract has to stay the same. It returns null when the view is missing, so the break missingId path and the LogUtil error still fire. I also want the generic return to infer CInputInterval with no cast, as it does today. Every other binding has to move over together, including the ones that use ViewFinder. After that, I should check whether anything else still refers to RootBinding, ViewLookup or ViewFinder. A test should bind a layout that has intervalInputView and one that lacks it, and check that getRoot returns the frame.